The parameter screens compare and set parameter states with bare numbers. A state of 2 means a confirmed value, 1 means waiting for a reply, and anything else shows a placeholder. Each meaning is explained only in nearby comments, and it is repeated in many window classes, including the basslight settings screen and the service, calibration and peripheral screens. The magic numbers are easy to misread or mistype, and they hide the protocol's meaning. The state checks and assignments should use named state values that say what each state means. What each screen shows must stay exactly the same.

In the basslight window, BasslightAutoOff_disp and BasslightType_disp read GlobalParam.param[192] and param[193] through GetState(). A state of 2 shows the list text picked by GetVal(). A state of 1 starts the wait animation with an infinite repeat count, and any other state falls through to the placeholder branch. In the save path, after SendReqSaveParam writes to 0x0ED1 or 0x0ED2, the code calls SetState(1) so the wait icon appears until a reply arrives. The meaning of 1 and 2 lives only in comments, and every other window repeats the same literals for params 39, 51, 52, 157, 175 and more.

The project already uses named states in CodeState. I plan to swap the literals for CodeState.STATE_YES where 2 is meant and CodeState.STATE_RCV where 1 is meant. I use what CodeState already offers rather than adding private constants in each window class. Per-class constants would copy the same mapping again and could drift apart. For this to change nothing at runtime, STATE_YES must equal 2 and STATE_RCV must equal 1, and they must be comparable with == against what GetState() returns. If CodeState turns out to be an enum while GetState returns an int, the comparisons would not compile. I still need to check CodeState's definition and the signatures of GetState and SetState before I rely on this.

The same substitution has to be made in every screen that does these checks. That includes the service screens for several models, WinSP10Calibr.Param_disp, WinSP5SetPerifery and WinSP10ViewParam, plus probably others I still have to look through. Whatever code sets states back to 2 when a reply is received should also use the named value. It is probably in the reply handler, and I need to check it. The branch for other states stays as it is and keeps showing the placeholder.

A test should pin down that each display method picks the same branch as before. With state STATE_YES the value text is visible and the wait icon is gone. With STATE_RCV the animation runs and the text is hidden. Any other value shows the placeholder. A save for id 192 or 193 should leave the parameter in STATE_RCV.